Our JSON adapter classes import the shared adapter base class under the alias JsonCodec rather than its real name, AnyJsonAdapter. A reader has to decode the alias every time. Refer to the type by its actual name everywhere so the adapters read consistently.

In SocketMessageRaw_FailureRaw_MessageRawJsonAdapter, the adapter base comes in through an import that renames unnamed.AnyJsonAdapter to JsonCodec. The class extends JsonCodec(), and its dataRawAdapter field is typed as JsonCodec. The alias adds nothing. It hides the real type, and anyone searching for AnyJsonAdapter misses these uses. The same alias sits in the sibling adapters too: FailureRaw, FailureRaw_DataRaw, the access-key adapters, AppParamsRawJsonAdapter and the UserDataRaw adapter. So I'm making the cleanup across all of them rather than leaving a mix.

The fix is to import AnyJsonAdapter by its plain name and use that name for the superclass and the field types. The other choice, keeping the alias and renaming the class instead, would be a much bigger change to a shared type, so I'm not doing that. This is a rename only. The options, the adapter lookups and the behaviour stay the same. A full compile is the real check, because any file still using JsonCodec without the import will fail to build. The existing serialization tests should pass unchanged.